The generated binding classes for the GPS status screens route every text update through a project-local adapters helper rather than the data binding library's own text adapter. That duplicates library behaviour, ties the bindings to a helper we want to delete, and keeps them apart from how the library treats text updates. The bindings also lack a working invalidateAll, so callers cannot force a full refresh after construction. Text should be set through the library's standard adapter, and invalidateAll should mark everything dirty and schedule a rebind, as it does right after construction.

In this class, executeBindings snapshots the dirty flags, reads values out of the GpsStatusViewModel's LiveTextInfo and LiveDataField fields, and then writes each view only when its mask is present in the snapshot. Every text write goes through adapters.BindingAdapters.setText: titleText, subtitleText, bodyText, the label, value, unit and note texts, the divider2 view, and the rest. Colours and the battery icon are set directly on the views. Every mask here (0x30004, 0x30001, 0x38000 and so on) includes the 0x20000 bit, so a pass with that bit set refreshes every view.

The problem is that dependency on the helper. The sibling bindings, StatusScreenBinding, NmeaToggleBinding and AdListBindingImpl, make the same calls. NmeaToggleBinding also uses the helper's getDrawable. As long as any of them refer to it, the helper cannot be removed. I am moving them all together: every setText call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, and the getDrawable calls become AppCompatResources.getDrawable. The arguments and the masks around them stay as they are. Only the adapter that performs the write changes. I am not writing a custom wrapper, and I am not calling TextView.setText directly. The library adapter probably skips a write when the new text equals the current one, and it probably treats null as empty. AdListBindingImpl already relies on passing null text when the view model or LiveTextInfo is missing, so both behaviours matter. I should still confirm that the helper did not do anything extra, such as formatting, before I delete it. I also need to search the project for other references to it.

The second part is invalidateAll. I am adding it to each binding. Under synchronized(this), it sets the dirty field to the value the constructor uses, which is 0x20000L in this class, and then calls requestRebind. It assigns that value rather than OR-ing it in, which matches the state right after construction. Since every write mask contains that bit, the next executeBindings touches every view. The other bindings use their own initial values: 8 in NmeaToggleBinding, 0x8L in AdListBindingImpl, and 1 in the item bindings. For NmeaToggleBinding this also means the click listener is set again, because that write is guarded by 0x8. The lock must be the same monitor that executeBindings uses when it reads and clears the flags. If it were different, a concurrent pass could lose the reset.

The cast of divider2 to AppCompatTextView stays as it is in this pass. The comment says it throws ClassCastException unless the inflated view really is an AppCompatTextView, while StatusScreenBinding casts the same field to TextView. That difference needs a separate look and should not ride along with this change.

Tests should cover four things. First, after invalidateAll, hasPendingBindings is true, and executePendingBindings writes the text and colour of every view from the current view model. Second, a single field change still updates only the views whose masks include that field. Third, a null LiveTextInfo results in empty text rather than a crash. Fourth, the NMEA toggle still gets the correct top drawable and label for both the enabled and disabled states.